The "create playlist" name dialog on the playlists screen does not behave like the other name dialogs. It is handed a layout gravity where a different setting belongs. Creating a playlist should open the dialog with the intended setting and save the typed name correctly.

When the add-new button is pressed, PlaylistActivity hides any visible undo bar and then builds a NewNameDialog. It passes a title, a default name and, as the last argument, Gravity.BOTTOM. That looks like a leftover from an older signature. NewNameDialog's final int parameter is probably a numeric setting for the name, such as a length limit, and not a placement, so the gravity constant gets read as an unrelated number. I still need to check that parameter's meaning in NewNameDialog. I plan to pass the intended value of 30 directly, which also makes the Gravity import unused, so I will drop it. I am not moving the dialog in some other way, because nothing else here needs placement.

Other callers of NewNameDialog probably need the same check. A Robolectric test of the playlists screen should open the dialog through addNew, type a name, confirm, and assert that the new playlist appears both in the list and in the MediaStore playlists. It should also cover rename and delete with undo.